The main screen's UI state class and several Compose content lambdas route their null-parameter checks and object equality through `H1.k_2`. That helper class has an unclear name, so a reader cannot tell from the call site that `e` rejects a null argument or that `a` is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. The behaviour should stay the same, and the class-level comments that mention the old helper should be updated. The goal is that the state class and the card bodies read plainly.

Today `MainUiState`'s constructor calls `k_2.e` on five reference parameters before any field is assigned: config, systemStatus, localBluetoothDevices, installedApps and searchQuery. Each call passes the parameter's own name. The static copy-style method does the same five checks after it calls `mainUiState.getClass()`. `equals` returns true for the same instance and compares the five booleans with `!=`. It compares every object field through `k_2.a` and returns false at the first field that differs. The card lambdas follow the same pattern. `SplitterSettingsCard`, `MainScreenContent3`, `DeviceCardContent`, `DeviceCardContent2` and `RoutingCardContent` call `H1.k_2.e` on their scope or padding argument. They guard the composite-key write with `composer.O || !H1.k_2.a(composer.K(), key)`.

The problem is readability, not behaviour. From how the calls are used, `k_2.e` is probably a null-parameter assertion and `k_2.a` a null-safe equals. Nothing at the call site says so, though, and the doc comments on `MainUiState` have to explain the calls by naming `k_2.e`. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` name exactly what these calls are meant to do. So I am switching every call site to them and importing `kotlin.jvm.internal.Intrinsics` in each affected file.

I could leave `k_2` in place and only add comments, or write a small local helper. Comments at every call site would be noise and would drift out of date. A new helper would just add another name for readers to learn. The Kotlin intrinsics are the standard vocabulary here, so they are the better choice. I am not touching the `B.m_2` import, and I will leave the `B.m_2.k` calls in the card lambdas alone. I need to confirm that the Kotlin stdlib is on the compile classpath for these files. I also need to check whether `H1.k_2` has callers left in files I am not editing in this pass; if it has none, it can probably go.

The edge cases are mostly about keeping the current semantics. `localSpeakerDevice` and `snackbarMessage` stay nullable: they are not passed to the null check, and `hashCode` still adds 0 for them when they are null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what `equals` needs for those two fields. The copy method still dereferences `mainUiState` first, so a null state fails there even when the mask has no bits set. In the composer guards, `MainScreenContent3` boxes the key with `Integer.valueOf` before comparing, and the equality call must keep that argument as it is.

Besides the code, four doc comments in `MainUiState` mention `k_2.e` or `k_2.a`. I will rewrite them to name the new calls while keeping what they explain: which parameters are checked, in what order, and how `equals` walks the fields. One comment in `MainScreenContent3` also describes the guard in terms of `H1.k_2.a` and needs the same update.

A test should pin down that constructing `MainUiState` with a null config, systemStatus, localBluetoothDevices, installedApps or searchQuery throws, and that the exception mentions the offending parameter name. It should also check that null `localSpeakerDevice` and `snackbarMessage` are accepted. Two states built from equal arguments, including nulls in those two fields, should be equal and hash alike. Changing any single field, boolean or reference, should make `equals` return false. Calling the copy method on a null state should still throw.